CallbackHolder's confirm and cancel listeners are declared with short, unclear names (the f.v.c.a callback type, the f.q result type, and i.e for the null check). Readers can't tell these are plain no-argument Kotlin callbacks and parameter null checks. The holder should use the standard, readable Kotlin runtime names, matching the sibling holders and dialogs, with unchanged behaviour.

Right now CallbackHolder stores two listeners typed as f.v.c.a<q>. Each setter calls i.e(listener, "listener") before assigning the field. onConfirm and onCancel copy the field into a local, skip it when null, and otherwise call b() on it. Nothing about this logic is wrong. The problem is that f.v.c.a, f.q and f.v.d.i are opaque, so the class reads as noise. The same cleanup is happening in PositionHolder, the codebook callbacks and the day-add dialog, so I want this file to use the same vocabulary: Function0 for the callback type, Intrinsics.checkNotNullParameter for the check, and kotlin.Unit in place of the f.q import. I'm renaming in place rather than rewriting the holder, so the public fields and setter signatures keep their shape for callers.

Once the f.q import is gone, the `q` type argument and the b() invocation still need a look to confirm they resolve. A test should pin down the behaviour that must survive the rename. A set confirm listener fires exactly once on onConfirm. onCancel with no listener set does nothing. Passing null to either setter still fails, reporting "listener" as the parameter name.